On the flight change list, the rows and the flight picked on tap can disagree. The sender replaces the page's list on its worker thread, so a tap can book-check a flight other than the one shown, or a row count can go stale. Tapping a row must always act on the flight that row displays.

Right now the adapter reads fragment.cacheBean.changeEntities live in getCount and getView. The item click handler also reads cacheBean.changeEntities.get(position) to pick selectedFlight. That list reference is swapped by the sender on a worker thread. Between that swap and the next notifyDataSetChanged, the ListView is still drawing the old rows, but a click indexes into the new list. The row count can also change without the view being told. The fix is to have the adapter keep its own snapshot reference, taken at construction and refreshed whenever notifyDataSetChanged runs on the UI thread. The click handler then reads adapter.flights instead of the cache bean, so the selection always matches what is drawn.

Because the snapshot now only updates on notify, the refresh path must call adapter.notifyDataSetChanged() every time, including when the new list is null or empty. Otherwise stale rows would linger behind the no-data view. So I call it unconditionally and still show the empty view in that case. Locking the worker-side swap is the other option, but it would touch the sender and is heavier. A test should replace changeEntities without notifying, then click a row and check that the selected flight comes from the list that was displayed.